Live sports polling in LiveSportsViewModel starts whenever a config switch allows it, even while the app sits in the background. That wastes network and battery. Polling should start only while the app is in the foreground, and still only in the required shared state.

Right now ensurePolling starts polling only if two things hold. helpers.CollectionsHelper.state must equal 9, and the static flag AppConfig.isPollingEnabled must be true. If both hold, it creates a new job when pollingJob is null or no longer active. That flag says nothing about whether the user can see the screen. The real gate should be the app's foreground status, which the session object probably tracks as isInForeground. I am importing session.AppSession under the alias AppConfig and checking isInForeground in place of isPollingEnabled. The alias keeps any other AppConfig references in the file compiling without touching them. I still need to check whether those references actually exist on AppSession.

This check only decides whether a new job starts. It does not stop a job that is already running when the app goes to the background. I need to look at whether something else cancels pollingJob at that point. ensurePolling also has to be called again when the app returns to the foreground. A test should cover three cases, all with state 9. With isInForeground false, no job is created. With it true and no active job, exactly one job starts. An already active job is never replaced.